The binding classes, PaymentMethodItemBinding among them, implement an opaque interface and look up children through an equally unclear static helper. They do not plug into the standard AndroidX view binding API. Callers and shared tooling cannot treat them as ordinary ViewBinding objects or get their root view in the standard way. They should behave as normal AndroidX view bindings.

Today PaymentMethodItemBinding implements w3.a_2 and resolves its one required PaymentMethodView with w3.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. What those w3 types promise is unclear from the names, and nothing in the class exposes the ConstraintLayout root. Generic code therefore has no standard way to reach the root.

The plan is to implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. The null check and exception path stay exactly as they are. The interface requires getRoot(), so I am adding one that returns rootView typed as ConstraintLayout. Java allows the covariant return, which keeps callers from having to cast. I am dropping the w3 imports rather than keeping both interfaces, so there is one contract only.

The same move applies to OrderCtaBinding, LabelBadgeBinding, SingleTextBinding2, PickupMapBinding and others. The pickup autocomplete binding's field is named root, not rootView, so its getRoot must return that. I still need to check whether anything else references w3.a_2 or w3.b_2 before those can go.

A test should check three things: bind succeeds on a layout containing the required id, getRoot returns that same root, and a missing child still raises the "Missing required view with ID:" message.